The info-button click handler in DisplayInfoClickListener is hard to read. Each branch of its switch (window animation scale, animator duration scale, monochrome) reads a constant from MiscTweaksFragment into a local that nothing uses. Each branch also carries numbered copies of the same variable names, such as baseFragment2 and activity3. I want the handler tidied so each case reads as a self-contained block with plain names and no dead locals. Behaviour must stay exactly the same: the same explanation dialogs, and the same null checks on the fragment and its host activity.

Today onClick switches on variant. Case 0 shows the window animation scale explanation, case 1 the animator duration scale, and default the monochrome one. Every branch does the same things. It takes this.fragment and reads MiscTweaksFragment.ZERO into a local (zero, zero2, zero3) that is never used. It calls Intrinsics.checkNotNullParameter on the fragment, pulls hostActivity, checks it with Intrinsics.checkNotNull, then calls DialogHelper.showExplanation with a title and an explanation string. The unused ZERO reads are dead stores. The numeric suffixes exist only because all cases share one switch scope in Java, so names can't repeat.

My fix is to wrap each case body in braces. That gives every case its own scope, so all three can use baseFragment and activity without suffixes. I also drop the ZERO reads entirely. I could instead pull the shared steps into a helper that takes the two string ids, which would be shorter. But the sibling handlers in the GPU and CPU listeners follow the same per-case shape, and I want these files to stay parallel and easy to compare. In GpuInfoClickListener I make the same scoped-block cleanup and drop its DEFAULT_INT reads, and in GpuExplanationClickListener I drop its DEFAULT_INDEX reads. In CpuExplanationClickListener I remove the DEFAULT_INDEX reads. Whether MiscTweaksFragment.ZERO still has other users is worth checking, but I leave that constant alone here.

Every case still ends in return, so there is no fall-through in either form. The existing comment that checkNotNull throws when the fragment has no activity stays with case 0. A test should pin down three things. Each variant value (0, 1, and something else such as 2) opens the matching pair of string resources. An unexpected value still falls to monochrome. A null hostActivity still throws before any dialog appears.